The dataset–label batch add endpoint does not check each relation in the array. An element missing its labelId is not caught before it reaches the service. The whole batch should be refused when any element is incomplete, with nothing written, matching the single-add endpoint.

Today addDatasetLabelRelBatch puts @Validated on a List<DatasetLabelRelDto> body. The list itself has no constraints, and request-body validation does not cascade into the elements. So the empty-list case is caught, giving PARAM_IS_BLANK, but a per-element gap is not. I plan to keep the plain JSON array the endpoint documents, so I am not wrapping it in a holder DTO with a @Valid field. I also do not want to repeat the DTO's checks inside the service. Instead I put @Valid on the type argument and @Validated on the controller class, which turns on method-level validation for the elements. I should confirm that DatasetLabelRelDto really constrains labelId. Class-level @Validated also activates the @NotNull already imported for other parameters, so those endpoints need a look too.

Element violations probably surface as a ConstraintViolationException rather than a binding error. The global handler seems to map that to SERVER_ERROR, not PARAM_IS_BLANK, so the test pins the code as it is. The test should post a single element with only datasetId and expect that code. It should then count dataset_label_rel rows and expect zero, proving rejection happens before any insert. The existing empty-batch assertion stays as it is.